When the queue changes, the listener that rebuilds the playback sequence should hand the sequencer a navigation request carrying the queue's current index and a "none" navigation kind. Today its builder usage does not line up with what NavigationRequest.builder() provides, so the request is wrong or missing.

In QueueEventListener2 the listener declares its builder as NavigationRequest.Builder and calls setKind. The type that NavigationRequest.builder() actually hands out is probably NavigationRequestBuilder, whose setter is setNavigationType, so that usage does not match. Its build() also just returns a stored field instead of assembling a request from the index and kind, so the request would likely lack them. I am fixing the builder so build() creates a NavigationRequest from index, navigationType and a mutator hook. NavigationRequestBuilderImpl becomes a subclass that supplies playbackStartDescriptorMutator, or falls back to descriptorMutator.

I am declaring the variable as the base type rather than the impl because this listener only sets the index and kind. QueuePlaybackLoaderNavigator's builder variables need the same retyping. A test should check that the request passed to setSequence carries the current index and NavigationKind.NONE, with a null mutator when none is set.